Colour resources carry unclear prefixes such as h6_ and h2_ (for example h6_toggle_on and h2_transparent). That makes them hard to find and reuse. They should have plain descriptive names, and every place that reads them in code should use the new names so the project still builds.

ToggleButton's onDraw fills a rounded track with R.color.h6_toggle_on or R.color.h6_toggle_off, depending on toggleOn. It then draws the thumb circle in R.color.h6_toggle_thumb. The prefix says nothing about what the colour is for. The same pattern shows up in the dialogs: PermissionDialog and DialogBuilder use R.color.h2_transparent for the window background. I'm dropping the prefix, so these become toggle_on, toggle_off, toggle_thumb and transparent. I could keep the old names as aliases, but that leaves two names for one colour, so I'm renaming outright.

The drawing logic stays as it is: the same rect, the radius r = h / 2, the thumb position and its radius. Only the resource IDs change. The colour XML entries have to be renamed to match. Any layouts or drawables that point at the old names probably need updating too, so I still need to search for remaining h6_ and h2_ references. A successful build is the main check, along with a quick visual look that the toggle's on and off states and the dialog backgrounds look unchanged.